In `SearchBrowseRoot.filterByQuery`, the local `filtered` holds every provider item mapped to its playable item, with no filtering applied. The name suggests it has already been narrowed by the query, which makes the fallback logic confusing to read. Rename it so the code says what it holds, with behaviour unchanged.

Right now `filterByQuery` maps every `ProviderItem` to its `playableItem` and stores the result in a variable called `filtered`. No filtering happens at that step. The actual filtering happens later into `searchTermFiltered` using `matchesSearch`. When the search term is null or empty, or when nothing matches, the method returns the full mapped list. That fallback exists so a search never shows an empty list. Because the full list is named `filtered`, the fallback reads as if it returned a narrowed result, which misleads anyone reading it. I'm renaming it to `playableItems` to describe what it holds.

This is purely a local rename. The signature, the early return of an empty list when `items` is empty, and the fallback order all stay the same. Nothing outside the method references the local, so no other code needs to change. Existing tests of the empty, no-query, matching and no-match cases should pass unchanged. No new test is needed.